In the dispatch order item detail screen, the helper that reads the system location mode is named as if it answered a yes/no question, yet it returns the raw integer mode. Every call site then compares that integer with the high-accuracy constant. Anyone reading the code is misled about what the method gives back. The same naming problem sits in the dispatch orders list screen, and the approval screen has a method that starts with a capital letter. The names should match what the methods do and follow normal Java conventions. Behaviour must stay the same.

Right now the fragment has a public method called isLocationMode. It reads Settings.Secure.LOCATION_MODE through the activity's content resolver into an int that starts at 0 and returns that int. The comment above it says it returns the raw system mode, with 3 meaning high accuracy. Every caller compares the result with Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. That happens in the save click path, in the branch where the main discount percent is unchanged, in the plain else branch, and twice in the DispatchCalculateAllRow response handling under isDiscountAmountSaved and isDiscountPercentSaved. The "is" prefix suggests a boolean, so the name contradicts both the return type and the way the callers use it.

I have two options. One is to change the method to return a boolean such as "is high accuracy" and simplify the callers. The other is to rename it to getLocationMode and leave the signature alone. I prefer the rename. It is a pure naming fix that cannot change which branch runs. Keeping the raw int also lets a caller tell a zero value apart from the other modes later if that is ever needed. Turning it into a boolean would fold the comparison into the helper and change its meaning, which goes beyond a naming cleanup.

Since the method is public, I need to check the project for any other callers of isLocationMode on this fragment and rename them too. DispatchOrdersFragment has its own copy with the same body and the same misleading name, used before callHasDispatchRight. I will rename it the same way so the two fragments stay consistent. In ApprovalFragment, CallApproveTransaction breaks lower-camel-case naming. I will rename it to callApproveTransaction and update its call sites in the remark dialog and the no-remark path. That method is private, so the change stays inside that file.

On edge cases: the behaviour of the renamed method does not change. If the setting cannot be read it still returns 0, and in that case, as in every mode other than high accuracy, the signature dialog does not open. The comparisons at each call site keep the same constant and the same branches, so isFocusable, btn_save.setEnabled(false) and the DigitalSignatureDialog.newInstance flow run exactly as before.

For testing, the useful checks are that the project compiles with no leftover references to the old names, and that the location gate still works. With the mode set to high accuracy, pressing save, or a DispatchCalculateAllRow response that carries the save on, should open the signature dialog. In any other mode, the signature dialog should not open. On the orders screen, the toast about high accuracy should appear when the mode is not high accuracy. On the approval screen, approving with and without a required remark should still send the approve request.